In SubtitleControl, getSubtitleType() and getSubtitleMode() declare a local set to null, assign it once, and then return it. That extra variable adds noise and is the kind of thing static analysis flags. The getters should return the converted value directly, with no change in behaviour, so the class reads more cleanly.

Right now both getters log the call, build a pointer wrapper, and have mal fill it through MAL_US_GetSubtitleTypeWrapper or MAL_US_GetSubtitleModeWrapper. They then store SubtitleType.getFromValue or SubtitleMode.getFromValue in a local `ret` that starts as null, and return it. The null start value is never read, because `ret` is overwritten right away, so the variable does nothing. I am returning the conversion result directly.

Behaviour stays the same. The log call, the wrapper setup and the native call keep their order. Whatever getFromValue returns still goes to the caller, including null if an unknown value maps to null; I have not checked how those methods handle unknown values. I am not adding a null check or a default, because that would change behaviour in what is only a cleanup. The same pattern may appear elsewhere in the class and is worth a quick look, but these two getters are the ones I am changing. Any test only needs to confirm that each getter still returns the enum mapped from the wrapper's value.